CenterButton gives no feedback and keeps accepting taps while the request behind its action is running, so users can fire the same action twice. It should plug into the existing busy-state mechanism used by request-driven actions and refuse clicks until the request finishes.

Today CenterButton is a plain LinearLayout holding an icon and a label. Its selected and disabled states are passed down to the ImageView and TextView so their selectors draw them. Nothing marks it as busy while a request is in flight. The project already has a ki.AnimatedView contract with animStart and animStop, which request actions probably call on the clicked view. So the simplest fit is to implement that interface rather than add a listener or flag inside the button. Since the children already show the disabled look, mapping animStart to setEnabled(false) and animStop to setEnabled(true) reuses that without a spinner.

One edge case is a button that was disabled before the request started. animStop would re-enable it anyway, so callers that disable it on purpose still need a look. A test should confirm clicks are ignored between start and stop and that the enabled state reaches both children.